The class that holds a channel's status from the server reply names its fields width, height, offsetX and offsetY, and the comments describe video playback size and window offsets. In fact the fields hold the msgtype, seqtype and the high and low four bits of mediatype. Anyone reading the loader that turns these into error codes, play states and auth types is misled. The names and comments should say what the values really are. Behaviour must stay exactly the same.

Right now ChannelStatus has four int fields with comments about playback dimensions and window offsets. The loader reads them as something else. toErrorCode treats getWidth() values 1 to 4 as error codes. Width 9 maps to NO_ENTITLE. getHeight() chooses between the no-segment, normal and buffering states, and getOffsetY() picks COMMON, USER_AUTH or NONE. Of the loader's own comments, only the one on offsetY already explains its field, as the low four bits of mediatype. The class seems to have been reused from a video-size holder and the names were never updated. That is the whole problem. Nothing is wrong at runtime.

I'll rename the fields to msgType, seqType, mediaTypeHigh and mediaTypeLow, and rename their accessors to match. I'll also rewrite the comments to give the meaning of each value. I'm keeping the current accessor set as it is: a getter and setter for msgType and seqType, a getter and setter for mediaTypeLow, and only a setter for mediaTypeHigh, since nothing reads it today. Adding a getter nobody uses or dropping the field would widen the scope. A plain rename keeps the class's shape.

Every caller has to move in the same step. In ChannelStatusLoader that means toErrorCode, the loop that looks for the first error, and the state and auth mapping. I'll also rename the pSize locals to status and fix the loader comments that still mention width, height and offsetY. The XML parsing part that fills these objects probably calls setWidth, setOffsetX and the rest, so I still need to check it and update those calls. A test should pin down the mapping: msgType 1 to 4 gives that error code, 9 gives NO_ENTITLE, seqType 0 gives NO_SEGMENTS, and mediaTypeLow 1 and 2 give COMMON and USER_AUTH.